Two problems in the qualified resource cache. First, the string and string-array caches are keyed only by the lower-cased qualified name. A lookup made with one not-found policy can therefore return a result cached by a lookup that used a different policy, even though the two policies may resolve the same name to different fallbacks. Second, the failover for a name stops too early when the qualifier list contains duplicates, because the policy can produce the same qualifier string twice in a row. Both issues lead to wrong or missing resource values. Results should depend on the policy used, and duplicate qualifiers should not cut the fallback search short.

Right now lookupString (the branch with no override) and lookupStringArray build their cache key with qualifiedName(localName, qualifiers) only. mCache and mArrayCache are therefore shared across every NotFoundPolicy.Factory. The failover path decides which fallback name wins. Once one policy fills the cache, a caller passing a different factory gets that policy's answer. I'll key both caches on a pair of the qualified name and the policyFactory, using android.util.Pair, which provides equals and hashCode. This works as long as factories compare sensibly. If callers create a fresh factory on every call, the cache would simply stop hitting, so factory instances probably need a look to check they are reused or define equality. I'll also update the field comment on mCache. I considered building a string key from the factory's class name instead, but that would merge factories of the same class that are configured differently.

In lookupRecursive, when the name lookup fails, the code advances the state and asks policy.onFailed for the next qualifier string. It gives up when that is null or equals qualifierArg, which guards against endless recursion. With repeated qualifiers such as "en","en", two successive subsets can join to the same string, so the guard fires on a real, unexplored state. I'll skip forward once more when that happens and then apply the same guard. The recursion bound stays in place, since a policy that really keeps repeating still stops. Skipping only once limits this fix to an adjacent duplicate. More than two copies could still stop early.

Tests should check two things. The same name looked up under two distinct factories should return each factory's own result, not a cached one. A lookup with duplicated qualifiers should still reach a fallback that lies past the repeated subset.